Several click-listener classes in the `unnamed` package have names that only tell them apart by suffixes like "Two", "Alt", "First" or "Second". That says nothing about which control each one handles. Give them names that describe the control they serve, so wiring code such as the live-room menu-up button reads clearly. Behaviour should not change.

In the base live room activity, the like icon uses `BaseLiveRoomClickUpListener` and the menu-up icon uses `BaseLiveRoomClickUpListenerTwo`. The "Two" suffix hides the fact that the second one is bound to `getIvMenuUp()`. The new class is a plain `View.OnClickListener` that holds the activity and calls `activity.presenter.clickUp()`. It should be a pure rename to `BaseLiveRoomMenuUpClickListener`, named after the view it is attached to. I would rather rename than merge the two listeners. They may well do the same thing, but keeping them as separate classes keeps this a naming-only change. Whether to merge them can be decided separately.

In this file only the import and the `setOnClickListener` call for `getIvMenuUp()` change. The same pattern runs across other files: union detail, start PK, PK list, the big box result and latest-publish injectors, popup utils, live room logic and gold coin guess home. All of them need matching renames, and no reference to an old name can be left behind. A build check is the main test, along with confirming that tapping the menu-up icon still reaches the presenter's `clickUp`.